AccountBindViewModel won't compile. Two of its imports, CryptoHelper and WechatCache, point at packages that no longer resolve. The project's helpers have been consolidated into single homes, and the view model needs to reference those homes so the account-binding screen builds again.

The view model imports CryptoHelper from a bare crypto package and WechatCache from a wechat package. Neither resolves any more. Other files are consolidating on app.crypto for crypto helpers and StringResources.ImageSizes for image-size constants. Every screen that used to pull ImageSizes from strings, config, common, sizes and similar packages now imports it from StringResources. So I point CryptoHelper at app.crypto.CryptoHelper. That class probably still exists there, although one other caller now uses a standalone PictureSelectorHelper, so this is worth a quick check.

For WechatCache I import StringResources.ImageSizes under the alias WechatCache. That keeps every existing reference in the class unchanged, which matches how LoginNewActivity aliases setOnClick as clickNoRepeat. The other option is renaming every use site. The alias is the smaller edit, but it hides what the object really is. I still need to confirm that the members this class calls on WechatCache actually exist on ImageSizes. The test that matters is a clean compile of this module, plus running the account-bind flow to make sure bind info still saves.